In the feedback module, the nested resource groups have misleading names. The drawable icon IDs sit in a group called `Color2`, and the layouts sit in `Layout2`. Readers expect colors under a name like that and wonder what the "2" means. The groups need names that say what they hold, so callers stay readable.

`AppResources` holds `const val` drawable IDs (`R.drawable.ic_rate_bad` and the others) inside an object named `Color2`, and layout IDs inside `Layout2`. None of them are colors, and the numeric suffix is unclear. `FeedbackDialog` builds its `firstRowLabels` and `secondRowLabels` triples from `AppResources.Color2.iconBad`, `iconAsk` and the rest, so the name leaks into every call site. I'm renaming the groups to `Icons` and `Layouts`. I'm leaving the member names and values alone, which keeps this a rename with no change in behaviour. I don't want to fold everything into one flat object, because the icon/layout split is useful.

Every reference has to move in the same change or the build breaks. That covers this dialog, `RatingFormFragment.applyStyles`, `RatingPromptFragment` (icons and the inflated layout), and `FeedbackFragment`'s inflate call. The compiler will catch any I miss. The rename doesn't touch the tint-handling comment below the triples. The existing UI tests should still show the same drawables on the rating rows, and that is the check that matters.